The field-name annotation that the network models use for JSON mapping is called r9r. The name says nothing about what it does, so anyone reading a model like PickScooterAction has to look it up. Give the annotation a descriptive name and use that name everywhere it appears.

Today the JSON field names in PickScooterAction are declared with @r9r, for example "car_number", "vendor" and "onboarding_type", and it is imported from unnamed. The annotation is a runtime, field-targeted Java @interface with value() and alternate(). Its name is unclear, and every Kotlin or Java model that carries it is harder to read. I will rename the annotation itself to KotlinJsonName. Its members, retention and target stay the same, so this is purely a name change. Behaviour should not shift, as long as whatever reads the annotation at runtime or during code generation is updated to the new type.

Many files import it under a local alias such as SerializedName, JsonField, JsonName or JsonKey. For those, only the import line changes and the alias stays. Files like this one use the annotation directly, so each usage changes. Java experiment classes such as MapStyle2Experiment also need updating. Whatever processes @KotlinGsonModel or reads the annotation reflectively probably references r9r by class and still needs a look. A serialization round-trip test on one model should show that the JSON keys are unchanged.